The account dialogs and activities check API results against a bare 2000 literal and use raw numbers for result and mode codes. Readers must guess what these numbers mean, and if the success code changes, every copy has to be found by hand. The checks should refer to one shared, named success code instead.

In RegisterDialog, two onResponse callbacks compare response.result.code against the literal 2000. The first shows a "获取信息失败" toast when the code is not 2000. The second passes any non-2000 code to ApiClient.getErrorMsg and toasts the message it returns. The same literal appears in login, bind, unbind, modify-password and account-center screens. A comment there already explains that 2000 means success, which shows the meaning lives only in prose. I am replacing every comparison with ApiClient.SUCCUSS_CODE. That keeps the constant next to getErrorMsg, which already turns the other codes into messages.

The odd spelling is unclear, but it is the name I use everywhere, so every site compiles against one symbol. The logic has to stay exactly the same. The != checks stay != and the == checks stay ==. A test should confirm that a response with code 2000 still takes the success branch in each dialog and that any other code still reaches the error toast. The same cleanup replaces the bare UserResult codes and the ModifyPasswordType values with their named constants.